The drama ranking loader should give callers a plain list of dramas, the same way the comic ranking does. Today it declares a raw rank-response type that neither its parser nor the repository's drama ranking entry point can supply.

Right now RankingLoader builds a cache key from the repository key, the rank type and the rank date. It fetches from repository.staticApi.getDramaRanking and parses with decryptArrayData<ElroVanRankItem>. Its signature, though, promises Result<ElroVanRankResponse>, which probably isn't what an array decrypt yields. The repository wants to expose the drama ranking as Result<List<Drama>> next to the comic ranking. ComicRankingLoader already gets its List<Comic> through ParseFunction(owner, 2), so I'll follow that pattern and use ParseFunction(repository, 3). I'll change the return type to List<Drama> and cast the fetchWithFallback result under @Suppress("UNCHECKED_CAST"), just as the comic loader does. This is better than writing a separate rank-item-to-Drama mapper inside the loader. I still need to check that mode 3 actually produces Drama objects.

The cast is erased at runtime. If the mode is wrong, the error only shows up later as a ClassCastException wherever a consumer reads an element. The loader also reads repository.staticApi, so ComicRepository's constructor fields have to be internal rather than private. A test should check three things. First, the new drama ranking entry point returns Drama instances. Second, it reads from cache on a hit. Third, it keeps separate cache entries for different rank types and dates.